In MainActivity's onCreate, each view lookup gives its type twice: once in the property's declared type and again as an explicit type argument to requireViewById. This is noise that linters flag. The lookups should read cleanly, with no change in behaviour or in which views are bound.

In onCreate, five properties are assigned with requireViewById, each given an explicit type argument: surface as GamepadSurfaceView, and tvPlayerBadge, tvModeToggle, tvServerUrl and tvStatus as TextView. Each target is probably a lateinit property that already has a declared type, so Kotlin can infer the generic parameter from the assignment target. The explicit arguments only repeat what the compiler already knows. I am dropping them. The calls, the view IDs and the order stay as they are.

The only risk is a property that is declared with a supertype or has no declared type, because inference would then pick a different type or fail. So I need to check the declarations of all five properties before relying on inference. If they are concrete types, compilation is the real test. The existing UI flow, which binds the surface and status texts and then reads serverUrl from prefs, needs no new tests. This is tidy-up work like the trigger-quantization cleanup in the encoder, and it has no runtime effect.